ErrorReporter2 still logs through the old AppLogs entry point and reads a record's age from an accessor that is being dropped. The rest of the codebase now logs through FileLogger. Error reporting should follow the same conventions so it builds and behaves consistently.

Right now ErrorReporter2 logs two info messages through AppLogs.getInstance(). One says reports are being sent. The other gives the reason they cannot be sent. Other classes, such as BaseAnrLogger, ActionBarTitles and CrashlyticsAnrReporter, are moving from AppLogs to FileLogger.getInstance(). I'll route both messages the same way, keep their text exactly as it is, and avoid adding a local wrapper around the old logger. In hasOldReports, the age of the first ChatThread from ContactDatabase.getFirstRecord() comes from getTimestamp(). That accessor now has to be getThreadId(), so I'll compute the difference from current time with it.

The one-day check only makes sense if getThreadId() holds epoch milliseconds, so I still need to look at ChatThread to confirm that. The boundary logic stays the same. A record exactly 86,400,000 ms old does not count, and with no record the method returns false. A test should pin those two cases, plus a record clearly older than a day returning true.